The add-friend screen should stop showing the rate-the-app prompt once the user has picked a rating or closed it. Today the check may not see the choice, so the non-cancelable prompt can keep reappearing. It also needs to build against the moved contacts adapter and rate dialog.

AddFriendActivity decides whether to show RateDialog by reading "is_show_rate" with UserPreferences.getBoolean. The relocated RateDialog, now in app.dialogs, records the user's answer with UserPreferences.putSecureBoolean. The flag is written through one accessor and read through another, so the check probably never sees it. The prompt would then come back every time, and it cannot be cancelled. I prefer switching the read to getSecureBoolean over changing the dialog's write, because the dialog already owns that flag and documents it. A flag stored earlier through the plain accessor likely won't carry over, so some users may see the prompt once more.

The imports must follow the moves: ContactsAdapter to app.adapters and RateDialog to app.dialogs, matching AddFriendSearchWatcher. A test should check that after any star or the close button, re-entering the screen does not show the dialog.